The style lookup in SteelJTableFontStyle ignores text background colour. If a cached style has the same font, size, flags and text colour but a different background, that style is returned and the requested background is silently lost. Cells then show the wrong background. Styles that differ only in background should be kept distinct.

The lookup walks listTableFontStyles and returns the first entry for which equals(fontName, fontSize, isItalic, isBold, isUnderline, textColor) holds. That equals overload takes no background, and the existing comment admits a cached style with another background comes back while the passed one is dropped. So the first background used for a given font combination wins for every later request. The result should count as a match only when textBackgroundColor matches too.

I could widen the equals overload, but other callers may rely on its current signature, and I would have to check them first. It is less invasive to add an extra condition at this one call site that compares the cached style's textBackgroundColor field with the requested one. Backgrounds can be null, so I use Objects.equals with the new import. That way two null backgrounds match, and null never matches a real colour. A test should request two styles that differ only in background and expect distinct objects, each with its own background. Repeating an identical request, including one with a null background, should still return the cached instance.